The paged GET calls in this fragment and the matching list screens still cast the builder from HttpClient.get() to a class that does not fit what those calls use, and some screens still import the old net package. Every caller should compile against the http library's GET builder.

In FindFragment the paged load builds an ApiRequest with page and size 10. It then chains url and addHeader("Cookie", ...) on HttpClient.get(), casts the result to RequestCall, and calls params, build and execute. The chain needs a builder that offers params, so RequestCall is probably the wrong type for the cast. GetBuilder in the http builder package looks like the builder that get() hands back, so I cast to that and swap the import. Casting to GetBuilder matches the concrete type and keeps the call chain as it is. The request URL, page and size params, the Cookie header, and the empty-string fallback when the token is empty all stay the same.

FeatureFragment and OrderListActivity need the same edit. SearchActivity and ReviewListActivity still import from libs.net and cast to ParamsRequestBuilder, so they move to the http package and GetBuilder as well. One more activity only needs its net imports switched to http. A build check is the main test. After that, one page load on a screen should show the params and Cookie header still reach the request.